When the error manager installs itself as the JVM's default uncaught exception handler, it silently discards whatever handler was already installed. Crashes are only logged, so other crash reporters and the platform's normal crash behaviour never see them. Uncaught exceptions should still be logged, then handed on to the earlier handler as before.

Today the singleton getter in ICErrorManager creates the instance under the lock and calls Thread.setDefaultUncaughtExceptionHandler with it. Its uncaughtException only calls ICLoggerHandler.logFatal with the throwable's string and then returns. Whatever default handler existed before is overwritten and never called, so any crash reporter or process-termination behaviour that depended on it stops working once our manager is set up.

The fix is to read Thread.getDefaultUncaughtExceptionHandler just before replacing it and keep it in a static field next to the singleton, inside the same locked, once-only block. After logging, uncaughtException delegates to it if it is non-null. Logging first means our fatal entry is written even if the earlier handler kills the process. Because the capture happens only when the instance is first created, we cannot end up chaining to ourselves. A test should set a recording handler first, initialise the manager, throw on a thread, and check both the log entry and that the recording handler received the same thread and throwable. It should also check that nothing fails when no earlier handler exists.